Many screens wrap JSON helper calls (fromJson, parseJson) and findViewById results in casts that add nothing, because the value already has the target type. This clutters the code and raises redundant-cast warnings. Please remove these casts across the app without changing behaviour.

In PublishActivity, setupViews passes (View) findViewById(R.id.mllPublish) to AppUtils.hideKeyboard, but findViewById already returns a View. The publish onSuccess callback casts AppUtils.fromJson(res, PublishRequest.class) to PublishRequest. That cast only does something if fromJson returns Object. I believe the JSON helpers (AppUtils.fromJson and parseJson, AppUtil.fromJson, CommUtil.fromJson) are generic over the class argument and return that type. I still need to confirm each signature before dropping its casts, or the calls will not compile. The same kind of cast appears in the message, profile, share, purchase and ask-price screens, and on getRefreshableView in MessageGroupListActivity, so I am cleaning them all in one sweep.

I am only removing casts. I am leaving (Context) this in place, since it may be picking between hideKeyboard overloads and I have not checked that. Nothing else changes: the status is still trimmed and passed to Integer.parseInt, and the rest of each callback stays as it is. No new test is needed. A clean build without redundant-cast warnings, plus the existing publish and message flows behaving as before, is enough to pin this down.